The dispatcher names in the DI module are wrong. `defaultScope` actually holds `Dispatchers.IO`, `ioScope` holds `Dispatchers.Default`, and all of them are dispatchers, not scopes. Anyone wiring injection can easily pick the wrong thread pool. The names should say what each one really provides.

Today `DiModule` exposes `mainScope`, `defaultScope` and a private `ioScope`. Each is a lazily created `CoroutineDispatcher`, not a scope, and two names point at the wrong pool: `defaultScope` is `Dispatchers.IO` and `ioScope` is `Dispatchers.Default`. `ScopeProvider.getDefaultScope()` forwards `defaultScope`, and the generated `VibesScopeFactory.provideScope()` wraps that in `Preconditions.checkNotNullFromProvides`. So the graph receives the IO dispatcher under a name that says otherwise.

I want to rename, not rewire, because the injected value is already the one consumers rely on. Swapping the bindings would quietly move work onto another pool. So the fields become `mainDispatcher`, `ioDispatcher` and `defaultDispatcher`, the provider becomes `getIoDispatcher()`, and the factory's static `provideIoDispatcher()` and its `get()` follow. The KDoc on the lazy `diModule` also needs its name updated. Any other callers of `getDefaultScope` or `provideScope` still need a look. A test should check that the factory returns `Dispatchers.IO` and still throws `NullPointerException` if the provider gives null.